The API-level checks in JSActivity compare Build.VERSION.SDK_INT against bare numbers (11 and 21). Readers cannot see which Android releases those numbers mean. Express these checks with the named version codes so their intent is obvious, and leave runtime behavior unchanged.

Two places in JSActivity gate platform calls on magic numbers. The runnable posted with runOnUiThread calls invalidateOptionsMenu only when SDK_INT is at least 11. onActivityPause calls CookieManager.getInstance().flush() only when SDK_INT is at least 21. Nobody reading these sees that 11 is Honeycomb and 21 is Lollipop. Lint also tends to flag raw integers in version checks and recognizes the named constants better. The fix is to swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP.

These constants are compile-time ints equal to 11 and 21, so they inline to the same values. The comparisons stay >= and behavior does not change. I prefer the constants over a helper method or a comment because they are the standard idiom and need no new code. The Build import is already in use, so nothing else changes. Other files may hold similar literal checks and still need a look. No new test is needed beyond making sure it compiles.